When the decay/fling animation started from user input gets cancelled or throws, the flag marking that a decay animation is running stays true. The flag should always go back to false once the run ends, however it ends, so later code does not think an animation is still in progress.

In state 20 of SuspendAction's resume logic, the code sets `root.p` (decayAnim) to true and then suspends on `Q4.y_2.h(...)`, which runs the animation with `t.P_2.UserInput`, the max/min bounds from `root.u`/`root.t` and the `K0_2` input. The flag is cleared only after the `when` falls through normally. If the suspended call resumes with a failure, `p4.a_2.f(result)` in state 1 probably rethrows it, for example a cancellation, and the clear line never runs, so the flag stays stuck at true.

I wrap the whole `when` in a try/catch on Throwable that sets decayAnim to false and rethrows. Cancellation must still propagate, so rethrowing matters. I keep the normal-path clear after the block rather than using a finally, so the early `return suspended` does not reset the flag while the animation is still pending. A finally would fire on that return. The `else` branch throw also resets the flag, which is harmless. I update the comment to match. A test should cancel the coroutine mid-animation and assert the flag reads false afterward, and also check that the flag stays true while the coroutine is suspended.